The UI and toast helpers in the extension package (dp2pxFloat, fastClickDisable, showNormalToast and their siblings) have been grouped under named utility objects. This screen still imports them as top-level functions, so it no longer resolves them and the build fails. Its imports need updating to match.

This activity imports dp2pxFloat, fastClickDisable and showNormalToast as top-level members of com.dalridor.chatai.extension. The helpers now live inside holder objects: the dimension and click helpers sit under UiUtils, and the toast helpers sit under ToastUtils. The old import paths therefore point at nothing.

I only need to change the import lines to UiUtils.dp2pxFloat, UiUtils.fastClickDisable and ToastUtils.showNormalToast. Kotlin allows importing a member of an object directly, so every call site in the body keeps its current spelling and needs no qualification. gone and visible are not moved, so their imports stay as they are. The same repointing is happening across the other activities, fragments and dialogs. Nothing here changes behaviour, so there is nothing a test could pin beyond the module compiling and the screen's toasts and click debounce still working.